SongInLocalSongListLookup and several of its sibling callback classes derive from an in-project base class, LambdaBase2, rather than the standard Kotlin lambda base. This keeps them from being treated as ordinary Kotlin functions alongside the code that passes them around. They should rest on the standard Kotlin runtime types, with their lookup behaviour unchanged.

Right now SongInLocalSongListLookup extends LambdaBase2 and implements Function1. It holds a MusicModel, a songId and a songListId, and emits true or false depending on whether the song list already has the song, using LIMIT 1. Sibling classes are moving to Kotlin's own types. ErrorCallbackWrapper now extends Lambda and keeps its callback as a plain Object instead of casting it to LambdaBase2. FavoriteActionCallback swaps UnaryFunction for Function1. This class is one of the ones still tied to the local base, so it should follow. I want to avoid patching up LambdaBase2 itself, because the shared Kotlin types are what make these objects interchangeable.

The fix is to add the kotlin.Unit, Function0, Function1, Intrinsics and Lambda imports and switch the superclass to Lambda. The constructor probably passes an arity of 1 to super, and Lambda should accept that; this still needs a look. The fields and the query logic stay as they are. Anything else that relies on LambdaBase2 still needs checking before that class can go. A test should confirm that invoke still returns true for a song already in the list and false otherwise.